Nilsson labels such as "3/2[521] BAND" are cut short: the recognized text loses its closing bracket and comes back as "3/2[521" with a length one too short. Separately, eight-character key numbers are accepted even when their last character is neither a digit nor an upper-case letter. Both should be recognized correctly.

In the Nilsson branch, `n` is the position of ']' in `line.substring(firstNonInt)`. The code sets `n=7` when that position is 6, but the next statement sets `n=6` unconditionally, so the bracket check has no effect. For "3/2[521] BAND", `firstNonInt` is probably 1, which gives `length = n+1 = 7` and drops the ']'. Making the reset an `else` keeps the 7, so the length becomes 8. A label with a two-digit numerator takes the `n+2` path and also gains the bracket. I am only fixing the overwrite here and not changing what happens for other bracket positions.

In the key-number check, the loop over the last two characters runs `k<7`, so index 7 is never tested. Raising the bound to 8 covers both characters, and I am updating the comment to say that. A test should construct `numanl("3/2[521] BAND", 0)` and pin down `getLine()` as "3/2[521]" and `getLength()` as 8.